Tapping 商务合作 in personal settings should open the business cooperation page in the app's web view, requesting it exactly once with the app's mark (the urlrequestfrom=android parameter), so the site knows the visit comes from the Android app. Back should then return to settings.

The settings screen exposes a 商务合作 entry, id_business_cooperation. Probably it either does not open the cooperation page or loads it without the app's mark, or loads it more than once. The personal settings test checks the switches and the system-check state but never taps this entry, so nothing pins down its behaviour. I will make the tap open the shared web page screen with the cooperation address plus urlrequestfrom=android. The page should be loaded a single time, not once bare and then again with the mark.

The test taps the entry and reads the WebView's last loaded URL through Robolectric's shadowOf, so it needs the WebView and shadowOf imports. The WebView is looked up as "Gift". That name is unclear for a cooperation page and still needs a look in the layout. Because the tap opens a new screen, the test needs one extra back before the existing back and the restart of PersonalSettingsActivity.